The class in the menu package that builds the help pages for level dialogs is named EntityRenderer. It renders no entities, so the name misleads anyone reading the level code. It should carry a name that says it builds help pages, and every level that uses it should keep working.

The class in com.pelbevex.db42.menu has a doc comment saying it builds the help pages that levels show in their dialogs. Each add method appends pages to a given list. Yet the class is called EntityRenderer, which suggests drawing entities. TrainingLevel12 imports it and calls addTrainingLevel12Messages from its state-1 dialog branch. BaseLevel and the other training levels call methods such as getDefaultDialogs, populate, addGrabHints and addPushHints in the same way.

I'm renaming the class to HelpPages and keeping every method name and signature as it is, so this is a pure rename with no behaviour change. In this file only the import and the single call site change, and state 1 still returns the same pages. I still need to check every other import across the project, including any I haven't opened yet. Compiling is the real test. An existing dialog test, if there is one, should still see identical pages for state 1.